The profile-saving code in CharacterCreation uses a throwaway temporary variable each time it opens the encrypted object stream. This adds clutter and makes the save paths harder to read. It should assign the stream directly, and save behaviour should stay exactly the same.

Both save paths in CharacterCreation build a DES cipher, wrap the file stream in a CipherOutputStream, and then create an ObjectOutputStream. They store that stream in tmpOut1 or tmpOut2, copy it into out or out2 on the next line, and then write the profile. The temporaries are never used again. They add a line and a name each without doing anything, probably left over from an earlier edit.

I'll construct the ObjectOutputStream straight into out and out2. That keeps those fields or locals as the ones the surrounding cleanup and error handling rely on, and the order of construction and assignment stays the same. I'm deliberately not touching the cipher setup or the exception handling here. This fits the other readability cleanups going in alongside it, such as the named visibility constant and renamed row variable in ProfileList. There is nothing new to test. Existing save-and-load round trips should still pass, and a failed save should still leave saveFailed true.